The SNMP parameter validation in DeviceAccessProtocolDlg compares getSnmpEnum() against a bare literal 2 in two places: once to decide whether auth and encryption passwords are required, and once to decide whether community strings are required. Readers can't tell that 2 means SNMPv3. The checks should say so explicitly, and validation behaviour must stay exactly the same.

Two validation paths branch on the value of oSnmpParaInfo.getSnmpEnum(). When it equals 2, the password check runs: any encryption or authentication type other than 1 needs a non-empty password, and encryption is checked first. When it does not equal 2, GetCommunity and the other community fields must be present. The comments call this "SNMP enum 2", and the magic number hides the fact that this is the v3 case. The SNMP parameter package probably already has a constants holder, SNMPParamConstants, that defines the version values. Comparing against SNMPParamConstants.SNMP_V3 keeps one source of truth and documents intent.

I'll import SNMPParamConstants and replace both literals. I won't introduce a local constant, because a second definition would defeat the purpose. Before doing this I need to confirm that SNMP_V3 really equals 2 and has a type compatible with getSnmpEnum()'s return type, so that == and != behave exactly as before. The remaining literal 1 in the password checks probably has a constant too, but it is out of scope here. The comments that still say "enum 2" could be reworded. A test should pin down that v3 info with a non-1 encryption type and an empty password is rejected, and that non-v3 info with an empty get community is rejected.